Several request handlers check whether the server call succeeded by comparing the parsed result code against a bare literal 200. This magic number is scattered and hard to audit. The success check should refer to one shared, named response code instead, with no change in behaviour.

In AddProductsThread, the code calls HttpUtil.getHttpObject("AddProducts", ...) and then checks that the result is non-null and that WeiPinSOAPCommon.getCodeByResult returns 200. If so it sends message 34, otherwise AddProducts_Fail. The literal 200 also shows up in other tasks such as GetProductTask, GetInformationTask and GetCapitalAccountSeqAsyncTask. Some of those spell out WeiPinSOAPCommon with its full package name. I want every success check to compare against CommonRequestCode.CODE_200 from the added package and import it normally.

I am keeping the comparison as it is rather than adding a helper like isSuccess on WeiPinSOAPCommon. That keeps each call site readable and the change purely mechanical. The null guard and both message branches stay exactly as they are. The constant must equal 200, and that is the thing a test should pin down: a result with code 200 still yields message 34, and any other code or a null result yields AddProducts_Fail.